The two admin region screens, the region picker and the regions list, show the same header, search field, list and pull-to-refresh, but are wired differently. The region picker builds and uses its own binding type, with its own names for the back, close and search controls, the list and the refresh layout. The regions list uses the shared progress layout binding, but its two header icons are wired the other way round: back on the second icon, search on the first. Both screens should use one binding and give each header icon the same role, so back and search behave the same everywhere.

Right now the region fragment's inflate path builds a ViewBinding from the root ConstraintLayout and the views it finds: two LinearLayoutCompats, the search AppCompatEditText, two AppCompatImageViews, three ProgressBars, the RecyclerView, the SwipeRefreshLayout and the tv_error text view. In setupViews it casts this.binding to that type. It puts RegionClickListener case 0 on backButton and case 1 on closeButton, and AdminItemClickListener case 22 on searchButton. It sets up recyclerView with a fixed size, a fresh RecycledViewPool, a vertical LinearLayoutManager, the RegionAdapter and a ScrollPagingListener, and puts RefreshListener case 7 on swipeRefresh. The sibling AdminRegionsFragment already uses ProgressBindingLayout with the same kinds of views.

The problem is the split. The two screens share one layout shape but not one binding, so every shared helper has to cope with two types and two sets of names. The sibling also wires its icons the opposite way. Its case 0 button listener is on secondIcon and its case 22 search action is on firstIcon. As best I can tell, case 0 is back and case 22 is search in both fragments.

I will make the region fragment build and cast to ProgressBindingLayout, keeping the same constructor argument order, and rename the accesses. backButton becomes firstIcon, closeButton becomes headerContainer, searchButton becomes secondIcon, recyclerView becomes list, and swipeRefresh becomes refreshLayout. I take firstIcon as back and secondIcon as search, which I infer from the field names and from the order of the two image views. So I also swap the two icon listeners in AdminRegionsFragment, putting case 0 on firstIcon and case 22 on secondIcon. I could fix the sibling's order on its own and keep two binding types, but then the helpers would keep their dual handling. I also need to check that the ProgressBindingLayout constructor takes its arguments in the order I pass them. A mismatch there would compile if the types line up and still wire the wrong views.

Several helpers now get a ProgressBindingLayout instead of the old type: SearchTextWatcher2 with code 17, AdminItemClickListener with 22, and ScrollPagingListener with 4. Each of them probably casts the binding by that code, so I need to check that those branches expect the new type and read its field names. The rest of this fragment, and anything else that reads this.binding, probably still uses the old names for the progress bars, the error text or the list. Those need to be found and renamed too. Once nothing uses the old binding type, it can probably be retired.

A test should open each screen and check that the first header icon navigates back and the second triggers the search action. It should check that tapping the header container runs RegionClickListener case 1. It should check that typing in the search field filters results, that scrolling to the end loads the next page, and that pull-to-refresh reloads. The key check is that both screens behave the same for the same icon.